On the team doctor info screen, the location line shows the literal text "null" when any of the province, city or county names is missing, for example "北京市null". Missing parts should simply be left out so the location reads cleanly from whatever parts exist.

Right now tvHospitalName gets isNull applied to the plain concatenation of getProvinceName, getCityName and getCountyName. In Java, concatenating a null String gives the text "null", so a missing part ends up in the label as that word. As the existing comment says, the concatenated result is never null, so isNull cannot catch it. Moving isNull onto each part would not fix it either, because isNull itself appears to return the string "null" in at least one branch.

I'll add a small private helper, emptyIfNull, that turns a null part into the empty string, and wrap each of the three getters before joining them. The whole result still goes through isNull, so when all three parts are missing the label falls back to whatever isNull does with an empty string, instead of showing "nullnullnull" as it does today. A test should cover a null city with the other parts present, and all three parts null.